On the scheme search screen, a failed search request leaves the pull-to-refresh or load-more spinner running forever. On a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Sharing a scheme to a WeChat mini program can also crash when clerk info is missing or the item has no collocation image. These should fail gracefully.

In the search request callback, onError only calls super.onError(e). It never tells refreshLayout to stop, so the header or footer indicator keeps spinning. When loading more, page was incremented before the request. If that request fails, SchemeSearchActivity.this.page stays one ahead, and the next load-more asks for the page after the missing one. I'll mirror the success branching: when page == 1, call finishRefresh(). Otherwise, roll the field back to page - 1 and call finishLoadmore(). The success path probably already does the finishing. It still needs a look to confirm the two paths agree.

In the share popup, the mini program object is built from Constant.salesclerkInfoVO, which can be null. I'll check it right after the WeChat version test, dismiss popupWindow, and return, so the user is not left with an open popup. item.getCollocationImageFile() can also be null, and dereferencing it throws before LoadPicThread even starts. I'll pass null as the URL in that case. LoadPicThread and handleMessage then have to cope with a null URL and null bytes, which I still need to verify.

Tests should cover:
- a failed first-page refresh stops the refresh indicator;
- a failed load-more stops the footer and leaves page unchanged;
- a share with a null clerk or a null image does not crash.